The signing classes in the iaik firma package, FirmaDatos and EmlFirmadoManager, import the mail module's MailImpl class just to name their logger. This ties signing code to the mail implementation for no functional reason. Remove that dependency while keeping log output under the same logger name.

Today FirmaDatos gets its logger from LogFactory.getBackEndLog(MailImpl.class.getName()). EmlFirmadoManager does the same. The class reference is the only reason these files import com.zaldevik.core.mail.MailImpl. That is a compile-time link from the security/firma package to the mail package, probably as part of separating or reorganising the security code. The simplest fix that keeps behaviour is to pass the fully qualified name "com.zaldevik.core.mail.MailImpl" as a literal string. The logger then resolves to the same category, and existing log configuration and appenders keep routing these messages as before.

An alternative would be to switch to the class's own name, as the new certificate utility does with NOMBRE_CLASE. That would silently move the messages to a different log category, so I am not doing that here. The risk of the literal is that it won't follow a rename of MailImpl. I should check for other references to MailImpl in the security packages, and check that they compile without the mail module. A test should confirm the logger name is still "com.zaldevik.core.mail.MailImpl".